When saving a contract fails, or when delete is called with an empty ids parameter, the contract action hands back the fail JSON as an action result name. It is never written to the response, so the client gets no status. Both paths should send the fail status the way the success paths do.

In the save path, when saveContract returns something that StringUtils.isNotNullOrEmpty rejects, the method returns the literal string "{state:'fail'}". The delete method does the same when ids is empty, and a comment there even says nothing is printed. Elsewhere the action reports status by calling printJSON and, in the delete success path, prints "{state:'success'}". A returned string in this framework is probably treated as a result name, not a body. So the client never sees a fail payload and may hit an unmapped result instead.

The fix is to call printJSON("{state:'fail'}") and then return null, which is probably how the other printJSON paths end, so no view is resolved. I also rewrite the delete comment to say the fail status is printed and delContract is still skipped. Tests should check that empty ids writes the fail JSON, does not call delContract, and returns null. A null save result should likewise print fail and skip the admin log.